The link builders, SearchUiLinkBuilder among them, inherit from an unclearly named base in androidx.fragment.app and override an opaque method u. They also point at the launch activity through an outdated package. Readable names and a correct import are wanted so callers and maintainers can follow how link intents get built.

Right now SearchUiLinkBuilder extends androidx.fragment.app.r_2 and overrides u(Context). That method builds a fresh Intent to LaunchActivity with the builder's current URI as data. Because the intent is built anew on each call, setters called later affect only later intents. The base class name tells a reader nothing, and the override name u says nothing about what it returns. LaunchActivity is imported from ru.yandex.lannovo, but the sibling builders are moving it to ru.yandex.searchlib.

I'll have the class extend a readable abstract base in the deeplink package. That base declares buildIntent and wraps it in an activity PendingIntent. I'll rename the override to match and import LaunchActivity from ru.yandex.searchlib. NewTaskLaunchBuilder, NotificationLinkBuilder and LannovoLink need the same treatment, and callers such as WidgetActionStarters, which calls setFlags, switch to buildIntent. The behaviour inside the method stays as it is. A test should check that buildIntent targets LaunchActivity, carries the built URI, and reflects setters called before each call.